Searches made in the search tab are forgotten once the screen is left. A user coming back sees an empty field with nothing to pick from and has to type the same query again. The searches should be kept on the device and offered as recent searches when the field is empty and focused, and tapping one should run it again.

Today the search tab runs a query and shows the results, but nothing seems to outlive the activity. When the tab opens again, focusing the empty search field offers no earlier queries. I want each search stored on the device. Whenever the SearchView's text field gains focus with no text, the suggestions adapter should be filled with the stored queries and the suggestions list layout should be made visible. A click on a row should put that query back through the normal search path, so it gives the same results as typing it. Where the storage lives, probably a small preferences-backed store, and how the adapter is wired still need a look in the fragment and its layout bindings.

The test should pin down the whole loop across a finished activity. It runs "sourdough", finishes the activity, then reopens the tab. It expands the SearchView and focuses search_src_text. It waits until searchSuggestionsAdapter.suggestions equals exactly that one entry and checks that listLayout is VISIBLE. Then it clicks the first view holder and expects the single "Sourdough for Busy People" title. Waiting through awaitMain matters, because both the suggestion load and the search complete asynchronously.